The exit-animation listener for the preview screen is hard to read. It fetches a preview TAG constant that it never uses, and it relies on opaque field names like `view.w` and `listener.mediaFactory`. The cleanup should make the listener plain to follow and keep its behaviour exactly as it is.

Today `onAnimationEnd` reads the callback from `view.w`. If it is non-null, it casts it to `PreviewExitListener`, assigns `PreviewActivity.TAG` to a local that nothing uses, and calls `finishPreview()` on `listener.mediaFactory`. The TAG read does nothing useful and is the only reason `app.preview.PreviewActivity` is imported. The names `w` and `mediaFactory` hide what these fields are: the MagicalView's callback, and the activity that owns the preview. Sibling classes such as `PreviewOnClickListener` and `DispatchClickListener` have already dropped the same unused TAG locals, so this listener follows the same cleanup.

I'll drop the dead local and the import, and refer to the fields as `onMagicalViewCallback` and `activity`. Those fields have to exist under those names on `MagicalView` and `PreviewExitListener`, so the renames need checking in those classes and in all their callers. I'm keeping the cast and the null check as they are: a null callback still does nothing, and a non-`PreviewExitListener` callback still throws ClassCastException. A test should pin down both of those cases, plus the fact that `finishPreview()` is called exactly once when the animation ends.